The headline news list has two problems. Loading more skips a page of results, because the wrong page number is requested. List rows can also show another article's read count, comment count or divider. Paging should follow on correctly, and each row should show only its own data.

For load-more, the fragment calls iNewsPresenter.requestNewsList with a URL whose pn parameter is pageNum + 1. That suggests pageNum already holds the next page to fetch, or is bumped elsewhere before this call. The simplest fix is to pass pageNum as-is. I still need to check how pageNum is set and reset on refresh and after each load, so the first load-more doesn't re-fetch page one.

In the row binding, readTv, commentTv and dividerPointTv are only set inside an if branch. Since views are recycled, a row that skips that branch keeps whatever the last item set. I'll add an else that clears readTv's text and hides commentTv and dividerPointTv. Rows are more likely to look right with no stale values. A test should check load-more page values in order and a recycled row without stats.